The OxygenTest check that the main window shows the start.xml tab containing "<root>hello</root>" breaks whenever the window has more than one tabbed pane or text component. The search keeps only the last selected tab title and only the first text it reaches. The test should pass if those values appear anywhere in the window, in any order.

Right now `find` walks the component tree of the main frame into a two-slot array. Each JTabbedPane with tabs overwrites slot 0 with its selected title, so the last pane visited wins. Slot 1 takes the first JTextComponent's text and then ignores every later one. The test then asserts exact equality against "start.xml" and "<root>hello</root>". If the window layout adds another tabbed pane after the editor's or a text field ahead of the editor, such as a side view or a search box, the assertions catch the wrong component even though the editor is correct.

I want to collect every selected tab title and every text into a list, then assert that the list contains both expected strings. Passing the list as the assertion message shows me what was actually found when a check fails. I considered tightening the search to pick out the editor's own tabbed pane. That would tie the test to internal structure, and a containment check stays robust to layout changes. I'm accepting the trade-off that the test no longer proves the two values sit in the same pane. The walk still happens on the EDT through invokeAndWait, and the frame is still disposed afterwards.